The view binding classes in this package each carry a three-argument inflate(LayoutInflater, ViewGroup, boolean) factory, plus the LayoutInflater, ViewGroup and Nullable imports it needs. The parent-attaching inflate factory is unwanted. The binding classes should be trimmed to the factories the app is meant to offer.

LayoutScanningOrderProductInfoBinding has a static inflate(inflater, parent, attachToParent). It inflates R.layout.layout_scanning_order_product_info without attaching, adds the root to parent when asked, and then calls bind. It has no single-argument inflate, so once this method goes, bind(View) is the only way to build the binding. After that, the LayoutInflater, ViewGroup and Nullable imports are unused. I remove them so the class keeps only getRoot and bind.

The sibling classes change in two ways. AdapterRemarkTagBinding keeps a single-argument inflate and inlines the inflate-with-null-parent call, while FragmentWeighingCategoryChooseBinding loses both overloads. I follow the second pattern here because no one-argument version exists to keep. Any caller that uses the three-argument form for this layout probably needs to inflate the view itself and call bind, which I still have to check. A compile of the module should confirm that nothing references the removed method and that bind still resolves its child views.